The group model that Alaska.getContactModel() returns is typed as GroupSettings2 throughout the group screens. That name is unclear and easy to confuse with GroupSettings. The type should carry a descriptive name, GroupsModel, so group code is easier to read and maintain, with no change in behaviour.

Today the calendar provider keeps a final field `calendar` of type GroupSettings2, taken from Alaska.getContactModel(). Many activities, dialogs and tasks declare fields of the same type the same way. The name tells a reader nothing about what the object is. It sits right next to GroupSettings, and some files import both, so telling them apart is hard. I am renaming the type to GroupsModel and updating each import and field declaration to match. I am not adding an alias or keeping a deprecated subtype, because a plain rename leaves a single name and nothing that has to be kept in sync.

Field names and initialisers stay as they are, and only the declared type changes. Other files change in the same way. getContactModel()'s declared return type probably has to become GroupsModel as well, and that still needs a look, along with any remaining reference to the old name. There is no logic to test, so the check is that the project compiles with no GroupSettings2 reference left and that the existing group tests still pass.